When several app tests run one after another in the same process, a later test's animations never run. The side nav's transition never ends and holds the main host's layout, so the test hangs. Each test should start with animations working as they would in a fresh process.

NewProcess already clears per-process state between tests. It empties the snapshot global write observers, resets GlobalSnapshotManager's "started" and "sent" flags, and then resets RxJava's schedulers. It does nothing about android.animation.AnimationHandler. That handler lives one per thread in the ThreadLocal sAnimatorHandler. When a test ends with animators still running, they stay on the handler's callback list. The handler's frame callback was posted to that test's Choreographer, which is gone, so the handler believes a frame is already pending and never asks the new Choreographer for one. The next app's animators then never tick.

I can't reach the handler's internals one field at a time, so I'll call remove() on the ThreadLocal, looked up by reflection through the existing field helper. The thread's next access then builds a fresh handler with an empty list that schedules frames on the current Choreographer. This only clears the value for the thread that runs the reset. That is probably the main thread, but I still need to check. A test should run two apps back to back with the side nav open and check that the second app's transition finishes.